The Petals servers view disconnects every connected server whenever its state is saved. That includes the workbench's periodic saves, so servers drop their connections in the middle of a session. Servers should stay connected through routine saves and be disconnected only when the workbench shuts down.

Right now saveState writes the history and calls super.saveState. It then calls disconnectPetalsServers every time. The ordering is deliberate: the existing comment says the tree has to be saved while it still holds the connected servers' tags. But saveState runs for more than shutdown. The workbench also calls it periodically to persist part state, and each of those calls drops the user's live connections. The cause is that the save hook is serving as the shutdown hook.

The smallest fix keeps the disconnect where it is and guards it with PlatformUI.getWorkbench().isClosing(). The save order and the tag-preserving behaviour stay intact. Moving the disconnect into dispose() is an alternative. I'd have to check that dispose still runs after the memento is written and not in other cases, such as the view just being closed. I'm not taking that route. A test should check that a save while the workbench is not closing leaves the servers connected, and that a save during shutdown still disconnects them after the state is written.